When the step counter records the first steps of a new hour, that hour's row always starts at 1 step. With the hardware step sensor, one event can carry several steps, and the extra ones are lost. The hour's first row should keep the steps the event actually reported.

In the step handler, `stepDelta` is computed and then `dbUtils.saveOrUpdate(dateTemp)` is called. A return of 0 means no row exists yet for this hour. In that branch the code sets `newDay`, resets `lastCount`, and forces `stepDelta` to 1 before saving. That fits the accelerometer detector, where each callback is one step. When `sensorMode` is 1, which I take to be the step-counter sensor path, the delta can be larger, and forcing it to 1 undercounts at every hour boundary.

I don't want to drop the override completely. For other modes the existing behaviour should stay. A zero or negative delta from the counter, for example the first reading or a reset, should also still produce a 1. So I only keep `stepDelta` when `sensorMode == 1` and `stepDelta >= 1`, and fall back to 1 otherwise. The comment has to be updated too. A test should check that the first event in an hour with mode 1 and a delta of 5 stores 5, that a delta of 0 stores 1, and that other modes store 1.